The person page test in our Android Robolectric suite waits for the initials "TR" to appear once a cast name is tapped. That ties the test to there being no photo, and it never shows that the title page actually went away. The test should instead show that navigation really moved from the title page to the person's page, with the person's name and both of their works showing.

Right now the test launches the app, scrolls to and taps "Night Tide", then taps "Tomas Reyes". It then waits up to 10 seconds for "TR", "The Harbour" and "Night Tide". "Night Tide" also appears on the title page we came from, so that check proves little. "TR" only checks the no-photo fallback, not the person's page itself. What I want is a check that the title page is gone and the person's page is in its place. The title page's My List chip is a good marker, because it should vanish on the person's page. I also wait for the name "Tomas Reyes" in place of the initials.

The chip label is a compose resource and not a literal. So I resolve it once with runBlocking and getString, going through ErrorStrings.myListLabel down to its StringResource. That needs the imports for runBlocking, getString and unnamed.ErrorStrings. The cast to unnamed.StringResource assumes what type myListLabel.value holds, and that still needs a look. One edge case: "Tomas Reyes" is also shown on the title page as the tapped cast name. The name alone proves nothing, which is why the negative chip check is what pins the navigation.